The sound player's method that plays a sound calls its byte-array argument `mmf`, yet the data is always handled as a tone (`Sound.FORMAT_TONE`). The name misleads readers about the data format. It should be renamed to match what it holds, with no change in behaviour, in line with the other spelling and naming cleanups.

In PNSound, `playSound(int priority, byte[] mmf)` passes its array to `sound.init(..., Sound.FORMAT_TONE)` when a lower-priority sound is playing. If no sound is playing, it passes it to `new Sound(..., Sound.FORMAT_TONE)`. So the bytes are always tone data. The name `mmf` suggests a different kind of content, which could lead someone to feed the wrong kind of data or to doubt the format constant. The fix is a plain rename of the parameter to `tone`, used in both places. The priority logic, the `play(2)` calls and the release/stop handling stay as they are.

The parameter is private and local, so no callers change. Their argument names are worth a look for consistency, though. Nothing at runtime changes, so there is no new behaviour for a test to check. It is enough that the class still compiles and sounds still play as before. This goes together with the similar renames elsewhere: `eguals` to `equals`, `ACSEL` to `ACCEL`, and `Complite` to `Complete`.